Every lookup of a view by id in the app's fragments, adapters and main activity still carries an explicit cast to the widget type: ImageButton, ListView, EditText, TextView, WebView, DrawerLayout, Toolbar, NavigationView and ImageView. With a current SDK these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. I want them gone across the project so that new code does not copy the old style. The app must behave exactly as it does now: same widgets, same listeners, colours, visibility and filtering.

Right now every view lookup in DataDisplayFragment has the form of a cast followed by findViewById. onCreateView does this for the two ImageButtons ib1 and ib2, and onStart repeats it several times: for the language toggles it recolours, for the ListView list_DataDisplay, for the toggles it shows or hides per type, and for the searchText EditText. onClick does it for the pressed button and again for searchText. The same pattern runs through InfoFragment, StartFragment, RechtArrayAdapter, ItemArrayAdapter and MainActivity.

These casts were required once, when findViewById returned a plain View. On the platform levels this project probably compiles against, findViewById on View and on Activity is generic in its return type and the compiler infers it from the assignment target. That makes every one of these casts redundant, and that is why the IDE marks them. Nothing is broken. The casts are noise, and they keep teaching a pattern we do not want copied. I should still check that the compile SDK and the AppCompat version really expose the generic signature, for the AppCompatActivity calls in MainActivity as well, or removing the casts will not compile.

The fix is mechanical: drop the cast and keep the call. I am not touching the structure, even where the code suggests a cleanup. onStart looks up ib1 and ib2 again in each type branch, although onCreateView already fetched them, and it would be tempting to keep them in fields. That changes more than this task asks and could affect when the lookups happen. Repeating the lookup is cheap and correct, so it stays. The same goes for the getView() against view mix in onStart and onClick. Reconciling those belongs to a separate change.

Inference only works where the result lands in a typed target. Every site here is an assignment to a typed local, a field such as listView or editText, or a view-holder field such as holder.col1 and viewHolder.col1. So the target type is always known. If any call somewhere chains a method straight off findViewById without assigning the result, T would infer as View. Such a call would fail to compile or would lose the widget type, and it would need to keep its cast or take an explicit type argument. I will sweep for those. onClick calls v.findViewById on the clicked button itself, which returns the button because its own id matches. That behaviour stays as it is. The swapped column lookups in ItemArrayAdapter for deueng false must keep their crossed ids exactly.

Runtime behaviour should be identical. The generic return is an unchecked cast, and the compiler still inserts the type check at the assignment. A wrong id or a mismatched widget would still raise a ClassCastException at the same place as before. Nothing in the toggle colours, the visibility rules for types 1, 2 and 3, or the filter listeners changes.

For verification, the project has to build cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should confirm that the main behaviour is unchanged. On start, the German toggle is green (#9ccc65) and the English toggle is grey (#e0e0e0). Type 2 hides both toggles. Clicking a toggle flips its colour and refilters with the current search text. The drawer still opens from the start logo and closes after a navigation selection.